The Hilt base class for UploadDataActivity refers to its dependency-injection plumbing through unclear short names such as vf.b_2, tf.a_2, sf.a_2.a, vf.d_2.a and b.b_2. Nobody can tell what role each plays, and the class is hard to check against how Hilt is meant to work. Its siblings for UploadActivity, PublishVideoActivity and WriteOffActivity have the same problem. I want this class to name the standard Hilt and AndroidX types it actually relies on, with the same behaviour as today: one injection per instance, one lazily built component manager, and a wrapped default view-model factory.

Today the class implements an interface named only b_2 and keeps a volatile tf.a_2 field that getComponentManager builds once under componentManagerLock, using double-checked locking. _initHiltInternal registers an anonymous b.b_2 whose onContextAvailable calls inject(). inject() flips the injected flag, then passes the activity through vf.d_2.a, casts it to UploadDataActivity, and hands it to UploadDataActivity_GeneratedInjector. getDefaultViewModelProviderFactory passes the superclass factory and the activity to sf.a_2.a. The logic is the normal Hilt activity pattern. Only the names are unclear, and that is the whole problem.

I map each name by its role. The listener passed to addOnContextAvailableListener is AndroidX's OnContextAvailableListener. The object built from the activity and held in the volatile field is ActivityComponentManager. The interface the class implements, which is also what componentManager() returns, is GeneratedComponentManager<Object>. The cast helper is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory. I use these library types directly and do not add local aliases or wrappers, because the aim is for the class to read like ordinary Hilt-generated code. The comment in getDefaultViewModelProviderFactory names the unclear method, so it has to change with the code.

I keep the behaviour exactly as it is. The injected guard stays ahead of the injector call. The double-checked locking in getComponentManager stays. createComponentManager still builds one manager from this. componentManager() now declares GeneratedComponentManager<Object>, which should still be satisfied by what getComponentManager returns. Subclasses or callers that used the old types probably need a look, in case they relied on the b_2 or tf.a_2 return types. The same rewrite belongs in the sibling base classes for UploadActivity, PublishVideoActivity and WriteOffActivity. In WriteOffActivity, componentManager() does the lazy creation itself and returns ActivityComponentManager directly, so that class keeps its own shape.

A test should pin down three things. Inject runs exactly once even if the context callback fires again. getComponentManager returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory returns the Hilt activity factory built from the superclass default. A build that compiles against the real Hilt and AndroidX artifacts is the first check that every mapping is right.